Opening the app from the launcher leaves the home screen without a station list. The header station starts playing, but it still shows a play button instead of pause, and its cover does not change as songs change. A user who signed in earlier also comes back signed out, because the app forgets them.

The home page should behave the same whether it is launched directly or reached from another screen. It should load the stations, show the real playing state, keep the header cover in step with the current song, and remember the signed-in user across launches.

When `RadioHomePage` has no "From" extra, which is what the launcher intent gives, `onCreate` takes the else branch. That branch sets `flag` to "Radio" and shows a toast if there is no network, but it never loads anything, so the list stays empty. The scroll listener has its own problem. `setOnScrollListener` calls `onScroll` at once, before `flag` has any value, so `flag.equals("Radio")` can fail on null. I'll have the else branch call `getRadioList("Radio")` like the other paths do, and write the checks as `"Radio".equals(flag)` so an early null is harmless. The old branch showed its own no-network toast, so I still need to check how `getRadioList` handles a missing connection and make sure it tells the user.

The header state comes from how the list is built. `lstForRadio.add(0, lstForRadio.get(0))` puts the same `Radio` object in two slots and starts that stream, but nothing marks the object as playing. Anything that reads `isRadioPlaying()` for slot 0, such as the mini player's play/pause icon, shows the wrong state. I'll set `setRadioPlaying(true)` right after `startRadio`.

The cover bug is in the metadata loop. It skips index 0 on purpose because the other slot holds the same object, yet the refresh then tests `position == 0`. That can never be true inside the loop, so `loadCoverData()` never runs. I don't want to stop skipping index 0, because that would fetch the same stream's metadata twice. Comparing by identity with `lstForRadio.get(position) == lstForRadio.get(0)` fires for the shared entry and keeps a single fetch.

For sign-in, I'll read "userid" and "useremail" from the "Generations" preferences into `Constants.USER_ID` and `Constants.USER_EMAIL`. The current values are the defaults, so a signed-out user keeps the empty strings. I should confirm that the email feedback screen writes under exactly those keys and that sign-out clears them.

Tests should cover four things. First, launching with no "From" extra loads the list and does not crash when the scroll listener fires early. Second, slot 0 reports playing after start. Third, a metadata update on the entry shared with slot 0 reloads the cover. Fourth, stored preferences fill `Constants` on a fresh launch.